In ChickenRun, the field holding the game screen is called `obj`, which says nothing about what it is. Code that switches screens or repaints, and the tests that check which screen is current, are hard to read. The field should have a name that says it holds the GameCanvas.

ChickenRun keeps its screens in fields: `intro`, `gameover`, and the game screen, a GameCanvas stored in `obj`. The constructor creates `obj`. FieldMover calls `owner.obj.repaint()` when `screen == 10`. The menu path ends with `owner.display.setCurrent(owner.obj)`. Next to `intro` and `gameover`, `obj` is the odd one out, and readers have to look up its type to know that it is the game canvas. I'll rename it to `gameCanvas`, which matches its type and the naming of the other screen fields. I'm not adding an accessor or renaming the class.

The field is package-visible, so its users outside this class break at compile time until they are updated. That includes the test helper `Phone.game()`, which calls `paint` on it, and the ChickenRunTest checks that compare `display().getCurrent()` with the game screen. A repo-wide search should find any other users. Behaviour does not change, so the existing tests keep passing and are the check. No new test is needed.